The power-related methods on units are misleadingly named. getMaxStack actually returns a unit's combat power, and getCategory returns team fight power. Readers of the battle totals, rankings and packets misread what these values mean. They should be renamed to describe what they return, with behaviour unchanged.

In Battle, each side's total is first summed from every fighter's getMaxStack. The left total is then overwritten with player.getCategory when a player exists. The right total is overwritten with opponent.getCategory when the opponent is persistent or has type code 24. Across the hierarchy, BaseUnit's getMaxStack defaults to 1. Monster's returns level2, and Mercenary's sums its score, equipment, extra, passive and horse power. getCategory is the team fight power: Player's is basePower plus mercenary power unless overridden. So neither name says what the value is. A pure rename to getUnitPower and getTeamPower fixes that without touching any logic.

The abstract method in BaseUnit and its overrides have to change together. So do all callers: Battle, FightMode, CurrencyType, MercenaryListPacket, MercenaryManager, StateOrderComparator and Player. Comments that mention the old names, such as the Battle comment about summed values being overwritten, need updating too. Anything else calling the old names, for example reflection or scripts, still needs a look. A test should check that the battle totals and the comparator ordering are identical before and after.